On the Add Work screen, typing quickly in the address field can show suggestions for an older query after newer ones. Clearing the field can also leave a late reply that fills the list again. Every keystroke's autocomplete request runs to completion, and whichever reply lands last wins. The list should always match what is in the field now. Separately, when loading or saving the work location fails, the user sees nothing at all. They should get a visible "something went wrong" message.

In onTextChanged the watcher sets locationMode to 0. For non-blank text it then builds an autocomplete URL with Uri.encode and subscribes to placesService.suggestPlaces on the io scheduler, observing on the main thread. This subscribe overload returns nothing, so nothing can cancel an earlier request. Network replies can come back out of order. A slow reply for "wo" can then rebuild the adapter after the reply for "work" has already arrived. A reply can also land after the user has cleared the field.

My plan is to keep the current request in a Disposable field named search. At the top of onTextChanged I dispose it if it is non-null, before the blank check, so a cleared field also drops the pending reply. I switch subscribe to subscribeWith, which returns the DisposableObserver, and assign that to search. Debounce or switchMap would need the text changes as a stream, and the watcher-based code here is not set up for that. Disposing the previous request is the smallest fix, and it matches how the sibling activities handle it. Disposing a request that has already finished does no harm.

The two onError handlers currently build a StringBuilder and drop it, so failures are silent. I'll call StringValidator.showError with R.string.something_went_wrong. This should probably still be checked: that context is set before these callbacks run. Tests should check two things. A reply for a superseded query, or one arriving after the field is cleared, must not update the list. An error in either call must show the message.